When a rewarded video fails to show for an auction that was never opened, or after the placement map has been cleared, the failure is reported with no placement. Firebase records it as an empty string and AppsFlyer receives null. Such failures should still be attributed to a placement, the one from the most recent show() call, so the analytics stay usable.

In onAdShowFailed, the placement comes from placementMap.get(adInfo.getAuctionId()). If that auction id has no entry, the lookup returns null and passes it straight into BiFactory's loadingAdFail. The existing comment notes that FirebaseBi turns null into "" and AppsflyerBi forwards it unchanged. The two backends therefore disagree, and neither reports a real placement. The failure events end up unattributed. The class already tracks currentPlacementName from the last show(), which is the best guess for which placement the user was trying to open.

I am falling back to currentPlacementName only when containsKey is false, not when get returns null. That way a stored entry is still used as it is, even if its value is null. Normalizing to "" would not help, because the wanted outcome is a placement name. currentPlacementName could still be null if show() was never called, and that case still needs a look. I also need to check that show() sets it before the ad is shown. A test should cover three cases: a known auction id reports its mapped placement, an unknown id reports the last show() placement, and both BI backends receive the same non-null value.